Reading a character column as a stream through a connection with a character set configured can go wrong when the text contains multi-byte characters. Re-encoding the data can need more room than the stream's buffer offers. Long or non-ASCII text should stream back whole and unchanged.

The stream factory's getCount decides how much is asked for per fetch. It already halves defaultBufSize when fetchType is 14, because Bin2Hex writes two bytes per input byte, so a 16384-byte request fills the 32768-byte buffer exactly. For every other type it asks for the full defaultBufSize. When fetchType is OPLDef.SQL_C_CHAR and a charSet is set, the text is re-encoded, and each character may take up to four bytes. A full-size request can then yield more bytes than the buffer holds.

I could enlarge the buffer instead, but the existing binary case already handles this by shrinking the request. Following that pattern, I ask for a quarter of defaultBufSize in this case. When charSet is null, and for other fetch types, the earlier size stays. A quarter is a worst case, so plain ASCII text probably just needs more round trips.

Related fixes go alongside this one. Four-byte UTF-8 sequences are decoded into surrogate pairs, and partial reads in the stream saver are handled. Tests should read long text, including characters outside the BMP, through getString, getBytes and getUnicodeStream, and compare the results against the UTF-16BE bytes.